The alert dialogs still call helper methods under names that the shared utilities no longer use. The autocomplete selection callback, the store-opening helper, the time-of-day formatter and the signed-URL helper now go by one agreed name each, and other screens already call them that way. The dialogs need to call the current names so the project builds again. Nothing the user sees should change: autocomplete picks, the download and update buttons, the last-in-time check and topic images should behave exactly as they do now.

I start with what the dialog code does now. The autocomplete dialog calls mDialogPresenter.requestAutoComplete with an anonymous SelectionListener that overrides onSelected. The first request passes an empty string as the add-missing flag to listener.onAction. The requests made on each text change pass the real ac_allow_add_missing_data. onDownloadClicked and onUpdateClicked both cancel the dialog and call AppVersionUtils.openStore. The last-in-time check formats last_in_time with DateUtils.formatUtcAsTimeOfDay, then reads hour, minute and seconds from the result. The topic image is signed with SignedUrlUtils.getSignedUrl(imageUrl, company), where company comes from a non-null assertion inside a try that swallows failures.

The cause is a naming cleanup in the shared helpers, not a logic bug here. SelectionListener now declares onItemSelected(text, acAllowAddMissingData). SignedUrlUtils is called as signIfAzureBlob directly on the object; other adapters are switching to that from getInstance() and from other names. AppVersionUtils and DateUtils are being renamed the same way. I could add forwarding aliases under the old names, but that keeps two names for the same thing, and the other callers are all moving to the new ones. So I update the call sites here.

Some edge cases need care. I keep the override parameter named ac_allow_add_missing_data even though the interface calls it acAllowAddMissingData. Kotlin probably only warns about that mismatch, and the body stays the same. I still need to confirm that formatIsoTimeOfDay returns the same time-of-day shape that getHourFromTime, getMinuteFromTime and getSecondField parse. If the output changed, the last-in-time comparison would drift. That comparison sits inside a try, so a mismatch would fail silently. I also need to check that openPlayStore opens the same store page that openStore did. The image call keeps company!!, so a null company still only skips the image.

Anything else that implements SelectionListener or calls the old helper names also has to move, probably in other presenters and adapters. A test should pin down four things. The first autocomplete selection passes an empty flag and later ones pass the real flag. The download and update buttons both cancel the dialog and open the store. The hour, minute and second taken from a known last_in_time are unchanged. A null company leaves the rest of the dialog filled in.